The privacy detail screen and the privacy dialog look up their title TextView through `butterknife.R.id.title`. ButterKnife is no longer a dependency we want to rely on, so that reference should stop pointing at it, while both screens still find the same title view and keep working as they do now.

Right now the view binding for the privacy detail activity fetches `titleText` with `Utils.findRequiredViewAsType` using `butterknife.R.id.title`. That works only because ButterKnife's R class happens to re-export the shared `title` id. If ButterKnife goes away, or its transitive resources change, that reference breaks. The app already depends on appcompat, which declares the same `title` id. So I'll point at `androidx.appcompat.R.id.title`, which keeps the lookup resolving to the same view.

The other options are adding an app-local id or renaming the view in the layout. Either means touching the XML, and that risks clashing with the appcompat `title` the layout probably uses. I'll keep the id and change only the R class that qualifies it. The same swap is needed in the dialog's `findViewById`, and I should grep for any other `butterknife.R` references. A check should confirm both titles still bind and that the required-view lookup does not throw at runtime.